The composable UI code reads the density, layout direction and view configuration locals as static fields on CompositionLocalsKt. The Compose UI library exposes these through accessor methods, so the direct field reads break against it. Every call site across the casino screens should read these locals the supported way, with behaviour unchanged.

In CasinoHeaderKt, inside the row layout group, the code reads CompositionLocalsKt.LocalDensity, LocalLayoutDirection and LocalViewConfiguration as fields and passes each to composerImpl.consume. That treats Kotlin top-level vals as public static fields. They are probably reached through generated getters instead, such as getLocalDensity(). The field form is likely the cause of the compile or link failures. The fix is to call the getters while keeping the same consume calls and the same casts to DensityValue, LayoutDirection and ViewConfiguration. The consumed values and the rest of the layout setup stay the same.

The same pattern shows up in CyvoVio, CasinoPageRow, PlayNowButton and CasinoGameCards, so those change in the same sweep. CasinoGameCards also reads LocalContext from AndroidCompositionLocals_androidKt as a field, so that read moves to its getter too. It keeps densityKey-style variables typed as LocalKey, and those need to become androidx.compose.runtime.CompositionLocal to match what the getters return. Other files probably have the same reads and still need a search. For a test, a composition that renders these screens should consume the same density, layout direction and view configuration values as before.